Reading a member's followed shops means casting each element of the personal message's follow shop list to FollowShopListBean, in both store certification and settings. The list should carry its element type, so callers read shop ids directly and bad data shows up at compile time.

Today PersonalMessageBean.getFollowShopList() probably hands back an untyped list. So StoreAuthenticationActivity casts element 0 to FollowShopListBean before comparing its shop id with "*", and SettingActivity does the same cast when it fills FollowShop.setShopId. That cast is checked only at runtime. If the JSON layer fills a raw list with generic maps instead of beans, it probably fails only at runtime. I give the bean's list a concrete element type of FollowShopListBean. I prefer that to keeping the casts, because every caller then gets the type for free.

With the type in place, I drop the casts and the now-unused FollowShopListBean imports in both activities. The certification branch keeps its meaning. A null or empty list, or a first shop id of "*", goes to httpRequest(). Anything else goes to followShop(). I still need to check for other callers of getFollowShopList(), and to confirm that the parser builds real beans for the typed field. A test should parse a sample response and check that element 0's shop id is read. It should also cover the null, empty, "*" and ordinary cases of the certification branch.